The recommend page activity and its list adapter drive image loading through classes and methods with unclear single-letter names, and the placeholder images are given as hard-coded numeric resource ids. Nobody can tell what each option does, and the numeric ids silently point at the wrong drawable if resources are regenerated. Please move this screen onto the image loading library's readable public API, and refer to placeholders through the drawable resources. Sibling screens and adapters are being converted in the same way. Image behaviour must not change: placeholders, caching, scale type and bitmap config stay the same.

RecommendPageViewActivity holds an image loader of type f_2, taken from f_2.a(), and two option objects of type d_2. The inner OnlineRecommendPageViewAdapter has its own f_2 loader and a d_2 built in a field initializer. Everything is built through e_2 with calls like .a(2130837868).b(2130837868).c(2130837868).a().b().a(Bitmap.Config.RGB_565).a(new b()).e(). Images are bound with mImageLoader.a(url, view, options). The code works, but what these names mean is unclear, and the integer literals are resource ids written out by hand. Those ids only stay correct as long as the generated R class keeps the same values, and that is a latent break waiting on any resource change.

My reading is that this is Universal Image Loader used through opaque names. The builder calls in order are these: placeholder while loading, placeholder for an empty URI, placeholder on failure, reset the view before loading, cache in memory, bitmap config, a displayer, and build. In the activity's own options the chain ends with an EXACTLY scale type plus memory and disk caching. So I write them as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and displayer(new SimpleBitmapDisplayer()). The loader becomes ImageLoader.getInstance() and the calls become displayImage. The builder methods are overloaded by argument, for example a(int), a(boolean) and a(Config), and I map each one by its argument type, not its letter. The same letter means different things depending on what it is passed.

For the ids, I treat 2130837868 as R.drawable.img_default_bg and 2130837771 as R.drawable.temp_img_default. This file needs an import of com.obvirio.epaper.magazine.R. I still need to confirm those two values against the generated R before trusting the swap, because a wrong guess shows a different placeholder with no compile error. CollectViewActivity already names R.drawable.temp_img_default in options of the same shape, which is a good sign for the second mapping.

I could keep the opaque types and only replace the literals with R references. That would half-fix the problem and leave the code unreadable, and the sibling files are moving to the real API anyway. Mixing both styles across the app would be worse than either one. The adapter keeps its own ImageLoader.getInstance() field instead of reaching into the activity's. That matches its current separate field, so I leave the structure alone and only retype it.

Edge cases: mPagerOptions keeps no placeholder at all, and that matches the current behaviour. The adapter's choice between big and regular image must stay exact. The big image is used when getBigImg() is non-null with length above zero, otherwise getImg() is used, even if that is null or empty. A null or empty URI then falls to the showImageForEmptyUri placeholder, so that option matters. The comment about RGB_565 halving memory stays accurate. OnlineMusicRankingListViewAdapter, CollectViewActivity, OnlineCollectInfoViewAdapter and HotPageViewActivity get the same treatment. Any remaining users of the old names elsewhere still need a look, so the old package can eventually go.

A test should pin down the options each site builds. For the adapter: the three img_default_bg placeholders, reset before loading, memory cache, RGB_565 and a SimpleBitmapDisplayer. For the activity: temp_img_default placeholders, EXACTLY, memory and disk cache, and RGB_565, with the pager options carrying no placeholder. It should also check that getView passes the big image URL when one is present and the regular URL otherwise. A compile check that each resource name resolves catches a wrong mapping early.